The history-reminder fragments talk to the pull-to-refresh layout and the quick adapter through short, unclear names. Calls look like `D`, `C`, `B`, `e`, `f`, `d`, `k0`, `i`, `n0` and `y`, and listener types come from packages such as `p0`, `s6` and `q6`. The code is hard to read and review, and it is easy to mistake one call for another. The fragments should use the public listener interfaces and method names of SmartRefreshLayout and BaseQuickAdapter. Refresh, paging, child clicks and copy-to-clipboard should keep working exactly as they do now.

In this fragment, `initView` sets up the refresh layout. It calls `D` with a `ClassicsFooter` and `C` with an anonymous `s6.f_2`. That listener's `a(q6.f_2)` sets `refreshing`, resets `pageIndex` to 1, requests data, then calls `e(1000)`. On a non-empty result the adapter gets `k0(items)` when refreshing and `i(items)` otherwise. Four `f(...)` calls register the web and copy views. A `p0.b_2` child-click listener goes in through `n0`, and `B` takes an `s6.e_2` load-more listener that calls `f()` and `d()` on the layout.

Nothing here says what these calls do, and the names collide. `f` means one thing on the adapter and another on the refresh layout, and two unrelated types are both called `f_2`. The second one has to be spelled `q6.f_2` inside the callback to tell them apart. That is the real problem: a reader cannot tell whether `refreshLayout.f()` ends loading or does something else without going to the library. The fix is to name each call by what it does in the library API. The adapter calls become `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getData`. The layout calls become `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The callbacks become `onRefresh`, `onLoadMore` and `onItemChildClick`, and they take `RefreshLayout` instead of `q6.f_2`.

I could add a small wrapper around the refresh layout and the adapter to hide these names. That adds a layer while the library already offers readable names. It would also leave the project's other fragments, which repeat the same pattern, inconsistent unless every one of them moved to the wrapper. Using the library's interfaces directly keeps each file self-explanatory and the change mechanical.

Behaviour must not drift, so each call has to map to exactly one library method. `k0(null)` on an empty first page becomes `setList(null)`, so the list still clears and `tvComplete` still shows. An empty later page still leaves the rows alone. The load-more listener still sets `refreshing` to false and still checks `items.size() < 20` before bumping `pageIndex` and requesting. It still captures the `items` from the load that registered it. The child-click listener is still registered again on every non-empty load, and `ClickThrottle.isRepeatDefault()` still drops fast repeats. The type -2 branch to an external ACTION_VIEW and the URL-or-remark fallback for copying are only switched from `y()` to `getData()`. The existing comments, including the odd "sends the result through k0" note in the announcement fragment, should probably be updated later so they do not cite old names.

The same pattern sits in `HrLargeOrderFragment`, `HrAnnouncentFragment` and `HyperMonitorFragment`, and they need the same treatment. The exchange filter uses `p0.d_2` through `p0`, which becomes `OnItemClickListener` through `setOnItemClickListener`. Each file also needs the `RefreshLayout`, listener and `OnItemChildClickListener` imports in place of the old ones. Other files using these names probably need a look too.

Tests should pin down that a pull-to-refresh asks for page 1 and replaces the list. A load-more should set `refreshing` to false, ask for the next page and append rather than replace. A flattened row count below 20 should end load-more with no more data, and an empty first page should clear the list and show the completion text. Tapping a web view on a type -2 row should open an external handler, other rows should open `WebViewActivity`, and the copy icons should put the URL, or the remark when the URL is empty, on the clipboard.